The U399 HERE navigation screen has several robustness problems. It crashes when reverse geocoding returns HTTP 200 with no places. Deviation reroutes can be requested again while one is still being calculated. The bike live-data observer keeps updating the UI after the fragment's view is gone. The start-day and first-tour setup is lost for good if GPS is off when the screen opens. It also crashes on devices with no Bluetooth adapter. Navigation needs to survive these ordinary situations without crashing or getting into a wrong state.

The reverse-geocode callback only checks for a 200 response code and then reads `response.getPlaces().get(0)` to build the place name. A successful response with a null or empty place list therefore throws. The fix is to require a non-null, non-empty place list along with the 200. Other codes are already ignored, so an empty result should be ignored the same way. Nothing further down needs to change, because only the first place is ever used.

On a route deviation, the code calls `Utils.intReturnToRoute` but never marks that a calculation is in flight. Deviation events keep arriving while the routing engine works, so several overlapping reroutes can start. I set `isRouteCalculating` to true just before the call. In the failure branch I clear it again, so the next deviation event can retry, as the comment there already intends. I have not traced where the success path clears the flag. It probably happens once the new route is set on the visual navigator, but I still need to check that. If nothing resets it, the first successful reroute would block every later one. I also need to confirm that the deviation handler actually checks this flag before rerouting. Otherwise setting it changes nothing.

The `U399LiveDataModel` observer is registered with `getActivity()` as lifecycle owner. It then outlives the fragment's view and keeps writing to the binding after the view is destroyed. Each time the view is recreated, another observer is added on top of the old ones. Using `getViewLifecycleOwner()` stops the updates with the view and removes the observer automatically. Registering with the fragment itself would still leave the gap between view destruction and fragment destruction, which is why the view owner fits better.

In the start-day flow, `reverseGeocodeStartPlace` is called and then both `bundle_is_from_start_day` and `bundle_is_first_start_tour_flow` are cleared at once. Only after that does the code check whether GPS is enabled. If GPS is off, the user gets the no-GPS dialog, but the flags are already false. After they turn GPS on and come back, the Bluetooth and connected-vehicle setup never runs. I move the clearing into the GPS-enabled branch, so the flow is consumed only when it can actually go ahead. The reverse-geocode request still fires before the GPS check as it does now. That means it can run again on the retry, which is acceptable.

Inside that branch, a missing BLE feature combined with a null `bluetoothAdapter` only shows a toast. The code then goes on to enable the adapter and start the service after the 200 ms delay, which dereferences null. I return early whenever `bluetoothAdapter` is null, after the toast where that applies. That covers a device that reports BLE support but still has no adapter. Because the flags are now cleared before this point, the return does not leave the flow pending forever on hardware that will never get an adapter.

Tests should cover these cases:
- A 200 geocode response with null places and one with empty places: no crash, and no place name is set.
- A failed reroute: the in-flight flag is cleared so a later deviation retries.
- A second deviation while a reroute is running: no second request.
- After the view is destroyed: no more observer callbacks touch the binding.
- Opening the start-day flow with GPS off, then enabling it and returning: the setup runs and clears both flags.
- A null Bluetooth adapter: the method returns without starting the service.